Throttled navigation is called in several inconsistent ways across the app. There are static helpers with trailing arguments like 0L and 4, plus navigateSafe, navigateTo and various other wrappers. The passcode login redirect should use the same single, readable navController-based throttled call as the rest of the code, so navigation behaviour is consistent and easier to follow.

In passcodeLoginRedirect, if the current destination's label isn't the passCode string, the code builds a bundle with PASSCODE_STATE set to LOGIN_PASS_CODE. It then calls AppUtils.sendThrottledMessage(navController, R.id.passCodeFragment, bundle, 0L, 4). The 0L and trailing 4 are opaque and look like default-argument plumbing spelled out by hand. Other call sites reach the same behaviour through NavigationExtensions, LoaderCallback.navigateTo, AppUtils.navigateTo or navigateSafe. I'm moving everyone onto a single extension on NavController, imported from AppUtils.Companion, and calling it as navController.sendThrottledMessage(destination, bundle).

I'm relying on the extension's defaults to match what 0L and 4 meant before. That needs a look at its declaration, because a different default delay would change throttling for the passcode redirect. The destination and the bundle stay the same. The label check and the guard that skips the redirect when already on the passcode screen also stay the same. The plain AppUtils import is probably still needed elsewhere in the file, so I'll check it before removing it. A test should confirm that the redirect navigates to passCodeFragment exactly once, with LOGIN_PASS_CODE in the bundle. It should also confirm that nothing happens when the passcode screen is already current.